MainActivity builds every TextView through a private helper called `big(...)`. The name is misleading: callers use it for tiny text too, from 12sp hints and 14sp counts up to a 30sp channel number. Anyone reading a call like `big("★", 16, ...)` next to `big(tip, 12, ...)` would expect large text and be confused. Please give the helper a name that says what it does, which is to make a styled text label at a given size and color. Every call site in the activity should use the new name. Nothing on screen should change.

Today the activity has one utility, `big(String s, int sp, int color)`, in the Util section. It creates a `TextView` in this context, sets its text, and sets its size with `TypedValue.COMPLEX_UNIT_SP` from the `sp` argument, plus a color. Every piece of text the activity puts on screen goes through it. That covers the loading status, the splash message under the logo, the preview message and channel name overlay, the EPG heading, the top bar number and category, the hint bar, the groups dialog heading, rows, counts and tip, the channel list rows with their archive and favorite marks, and the EPG time and title rows.

The name no longer fits how the helper is used. Sizes run from 12 up to 30, and most calls use 14 or 16. So "big" says nothing true about the result and points readers the wrong way. The helper's real job is to make a plain label with a given size and color, so I am renaming it `label`. That name is short, fits a one-line call at every site, and says what comes back.

I considered a few other options. One was to keep `big` and add a separate small-text helper. That would split one piece of behavior across two names for no gain, since size is already a parameter. Another was a longer name like `makeTextView`, which works but clutters the many nested calls, such as `row.addView(label(...))`. I also thought about changing the signature, for example to take a style object. That is scope creep for a naming fix. The parameters stay `(String s, int sp, int color)` and the body stays as it is, so call sites change only in the identifier.

Because the method is private, the rename stays inside this class. Still, I need to catch every call site, including the ones inside inner adapter classes: the channel row view, the EPG row view, and the anonymous adapter in the groups dialog. Those are easy to miss if I only search the top-level methods. A compile will flag any leftover `big(` reference, since the old name will no longer exist. I should also check that no other member or local in this file is already called `label`, so nothing shadows it and no call quietly resolves to something else. The inner classes call the outer method directly, so a method named `label` in those scopes would be the thing to look for.

There are no behavior edge cases, because the method body does not change. Every text keeps its string, size, color, and the follow-up tweaks applied after creation. Those include `setGravity`, `setTypeface` for bold, `setSingleLine`, ellipsize, fixed widths via `setWidth`, and padding. The conditional colors, like the current group in `UI.ACCENT2` and the live EPG entry in `UI.ACCENT` with bold, pass through unchanged.

For verification, a successful build is the main check that all references were renamed. Beyond that, a quick visual pass over the loading screen, the browse view with preview and EPG, and the groups dialog should look identical to before. If there are UI tests that query text sizes or colors, they should still pass without edits, because they depend on rendered properties and not on the helper's name.